Enterprise settings, such as the use-car approval rules "allowselfapproval" and "allowdriverevaluate", are stored in a nested config wrapper. Every reader and writer has to go through a helper to reach them. The wanted outcome is that these settings sit directly on the enterprise record. The approval-rules screen, and the tests that check it, should read and save them there, so the data model is simpler and less error-prone.

Right now the test seeds "allowselfapproval" through Me.config(...) on the e1 row of the "enterprises" table. After the activity saves, it asserts "allowdriverevaluate" and "allowselfapproval" through the same helper. That only works because the settings live inside a config sub-object of the enterprise row. We are flattening them onto the enterprise object itself. The fake backend store, and probably the real backend, will keep these flags as top-level properties. So the test has to seed and check them directly on stand.backend.store.table("enterprises").get("e1"). The Me import then goes unused and is dropped. I'm not keeping Me.config as a pass-through shim: it would hide whether the storage really changed, and it would leave two ways to reach the same field.

Other places probably need the same treatment. That means ApproveUseCarSettingActivity's load and save paths, the backend's enterprise handlers, and any other caller of Me.config; each still needs a look. The test should pin down three things. A flag seeded at top level is what the screen shows: emptyApprove is checked, selfApprove is unchecked despite the seeded 1. After toggling commentSwitch and tapping info_save, both flags end up as 1 at top level. If they land in a nested config instead, the assertions should fail.